Quoting a post from the feed does not work as it should. Long-pressing a post and choosing "Quote post" should open the composer so the user can add their own text. Publishing should then create a new post that carries both that text and a link to the quoted post. Right now that menu entry probably runs the wrong action. Poll voting in the feed also needs to be locked down: tapping an answer in an open poll should store the voter, the post and the chosen option.

The post action menu's composable slots are wired in a fixed order. `lambda22` is bound to `ComposeLambda.Repost` and `lambda23` to `ComposeLambda.QuotePost`. They are probably consumed in the opposite order to their binding, so the "Quote post" entry is backed by the repost content and the repost entry by the quote content. The cause is in the order of those two bindings, not in any screen logic. So I'll swap them, keeping the same ids, -413948767 and 549315992, so each slot gets the right lambda. Renaming labels around the mismatch would only hide it. It's worth checking where these slots are consumed to confirm the order.

A test has to tell a quote from a plain repost. Both probably produce a post with `repost_of_id` set, so checking that field alone would pass even with the bug. The test should long-press ben's post, pick "Quote post" and type into the field whose hint is "What's happening on campus?". After tapping "Post" it waits for a second row in `posts`. It then asserts that ada's row has body "I'll bring snacks" and `repost_of_id` equal to the original id. The body text is what rules out a plain repost.

For polls, I'll add a feed test with a post whose `poll_options` are Tea and Coffee and whose `poll_ends_at` is a day ahead, so the poll is open. The answers take a vote only once the results have loaded, so the test must wait until "Coffee" is enabled before clicking, or it will be flaky. It then waits for a row in `post_poll_votes` and checks user, post and `option_index` 1, the index of Coffee in the options.